The parent-advice input screen still brings in its click throttling from a stray `listener` package. The rest of the app has moved its throttled listeners under `app.callbacks`. This screen should use the same shared click listener as the other screens and dialogs, so that its taps are debounced the same way. The affected controls are the search icon, the subtitle "done" action, the AI/clear button and the discard-changes confirm dialog. It also needs to keep compiling once the old location is gone.

Right now the activity imports `listener.ThrottledClickListener` and builds four anonymous subclasses from it, each overriding `onSingleClick(View)`. They cover the confirm button of `DialogHelper.showTwoButtonDialog` in the back-press path, plus `binding.searchIcon`, `binding.subtitleText` and `binding.clearButton`. Other screens and dialogs that change alongside this one, such as ObservationActionDialog, TrackCreatedDialog and BottomSelectDialog2, now use `app.callbacks.ThrottledClickListener1500`. So this file is the one left on the old package name, and it probably won't resolve once the old class is dropped.

The smallest correct fix is to swap the import for `app.callbacks.ThrottledClickListener1500` and instantiate that class in all four places. The bodies of the `onSingleClick` overrides stay as they are. I'm choosing the 1500 variant, not one of the other throttled types that appear elsewhere (`ThrottledItemClickListener600`, `ThrottledChildClickListener1200`), because these are plain view clicks. Other files use the 1500 class for plain view clicks. The number in the name suggests the throttle window in milliseconds, but I still need to check that class to see whether the window differs from the old listener's. If it does, double-tap behaviour on these buttons changes a little.

I also need to confirm that the new class keeps the `onSingleClick(View)` signature and still implements `View.OnClickListener`. That way it can go straight into `setOnClickListener` and the dialog helper's parameter. I should also search the project for any remaining `listener.ThrottledClickListener` imports. A useful check is that rapid repeated taps on the subtitle "done" text and the AI button fire only once within the window, and that confirming the discard dialog still finishes the activity.